The Robolectric test helpers can only sign a test in with the plain default password. We have nothing to check how the app deals with a password that contains characters such as "$" or "&". Those characters break when they are put into request URLs or used in string replacements. Tests need a quick way to start from an account that already has such a password, saved as signed in, so these paths can be covered.

Today TestSupport has a fixed MOBILE and PASSWORD, and signIn(mobile, password) writes the username, password and login flag into PrefManager. Nothing in it changes the password the backend holds for the account. If a test only saved a different password in prefs, it would not match the backend, and any call that sends the stored password would fail for the wrong reason. So the account itself has to move to the new password first. The simplest way is to go through the same ChangePassword endpoint the app uses: fill Apputils.ChangePasseord_Url with the mobile, the current PASSWORD, the new password and an empty auth key, then send it with CustomHttpClient.executeHttpGet. After that it calls the existing signIn with the new password. I'd rather reuse the app's own URL template and HTTP client than reach into the test backend directly, because then the test state comes from the same request shape the app sends.

The password I pick, "Rk$12&Pay", needs to pass the app's password rules. It must also hold "$", which is special in a regex replacement, and "&", which splits URL query parameters. When I fill the template, the new password has to be URL-encoded with URLEncoder in UTF-8, or the "&" would cut the parameter short. The "$" is harmless here because String.replace is literal. The old PASSWORD is left unencoded; it probably contains nothing that needs encoding, but that is worth a glance. Tests that use this helper should check that login, and other calls that send the stored password, still work with it.